The transfer code keeps the total byte size of a transfer in a field called `startTime`, and its running sent count in `lastBytes`. Those names mislead anyone reading or maintaining it, and comments have to explain them away. The fields should have names that say what they hold, with unchanged behaviour.

Right now the receiver's header reader takes three UTF strings in a fixed order: the sender name, the file count and the total size. It stores the total size in `transfer.startTime`, and a comment notes that this is not a time. `senderName` is also passed through `.toString()` twice even though `readUTF()` already returns a String. The sender writes `startTime` as the total. `SendFileBlock` divides `lastBytes` by `startTime` to get the progress fraction. So the naming is misleading everywhere the field is used.

I am renaming the `TransferManager` fields to `totalBytes` and `transferredBytes`. This is better than adding new fields next to the old ones or keeping the explaining comments, because once the names are honest the comments are not needed. Every reader and writer must switch at the same time: both header readers, `SendHeaderBlock`, `ReadFinishedBlock` and `SendFileBlock`. Any other users still need a look. I am also dropping the redundant `toString()` calls. Nothing changes on the wire, so a test should check that the header read order and the progress percentage still match, for example 50 of 200 bytes giving 25.